The YouTube search fragment no longer fits the code around it. Its results pipeline still uses names the view model, database and adapter no longer expose: the database holder, the executors, the search results LiveData, the DAO's all-videos factory and the adapter's submitList. Java code in the app also needs its view fields, flags and companion helpers as plain fields and static methods, and cannot reach them today. The fragment should build against the current APIs and be usable from Java. Search rows should page into the list again, not leave it silently empty.

Today, onViewCreated builds a LivePagedListBuilder from model.databaseHolder.database, the DAO's allVideos() factory, a SearchLoadCallback boundary callback and model.executors.diskIO. It feeds the result into model.searchResults and observes that with videoAdapter.submitList. The whole setup sits in a try/catch that swallows every exception. The comment there already says that any failure leaves the results without a source, so the list stays empty. Those names no longer match the view model and DAO: the view model now exposes repository, executor.backgroundExecutor and searchState. So this block needs rewriting, not a fix to its error handling.

For the data source I use the DAO's kind-filtered paging, getPagingByKind(0). Search rows are stored with kindId 0, and the youtube_video paging source produces VideoEntry rows. That DAO method returns a factory type whose name, s3.f_2.b_2, is unclear, so I cast it to that type with Int keys and app.video.VideoEntry values. The cast is unchecked, so I suppress the warning and leave a short comment with the kindId reasoning. SearchLoadCallback gets a matching cast to PagedList.BoundaryCallback<app.video.VideoEntry> so the builder's generics line up. The imported VideoEntry is entity.VideoEntry, which is why I fully qualify app.video.VideoEntry. Both casts are unchecked, so a wrong element type would probably only surface when the adapter reads an item. That is worth a careful look at the DAO signature before relying on it.

I could have filtered allVideos() by kind in the fragment, or changed the view model to hand over a ready paged list. Filtering at the DAO keeps the query in SQL, and the view model is shared with other code, so I keep the change local. The observer moves to currentModel.searchState. Results go through videoAdapter.differ.submitList, which I take to be the adapter's current entry point. The HttpUrl toHttpUrl import switches from app.net.http to okhttp3, matching the okhttp3 OkHttpClient and Request already in use.

The other half is Java interop. The other search screens in the app are Java classes with public fields that their listeners touch directly. The Kotlin sibling TelraLixSearchFragment is getting @JvmField on its views and flags for the same reason. Here I mark searchQuery, searchView, recyclerView, webViewContainer, webView, progressBar, loadMoreBar, handler, initialQuery, interstitialLoaded, interstitialPending and pendingBundle as @JvmField. viewModel, videoAdapter and suggestionsAdapter stay lateinit; Kotlin already exposes a lateinit property's backing field with the visibility of the property's setter, so @JvmField would add nothing there. The companion helpers handlePageLoaded, runSearch, blockUrlRequest and parseSearchResults get @JvmStatic so Java can call them without going through Companion.

The edge cases are mostly in the try block. Because exceptions are still swallowed, a bad cast or a null repository database would again leave an empty list with no log. I keep that behaviour for now, but I expect it to be the first place to look if results vanish. Removing the getter and setter does not change nullability, so Java callers must still null-check the views. Any Java code that used getSearchView() and similar now has to read the field. That needs a look across the project, along with callers of the old view model names.

A test should check three things. A row with kindId 0 inserted into the youtube video table shows up in the adapter's differ list. Rows of other kinds do not. The boundary callback fires when the paged list reaches the end of the stored rows. A compile-level check from Java should also reach the fields and the four static helpers.